Tile matrix sets, tile set bounding boxes and tile points currently hold no data. A tile matrix set document loses every tile matrix's id, scale, cell size, origin, tile size and matrix size, and bounding boxes lose their corners and CRS. The tiles building block configuration also has no way to say where tiles come from. Users need to write a `tileProvider` object whose `type` (FEATURES, MBTILES or TILESERVER) selects the provider, and have it read back correctly. These values must survive reading and writing JSON so that tile set metadata and configuration are actually usable.

At the moment `TileMatrix`, `TilesBoundingBox` and `TilePoint` are empty immutable interfaces, each deserialized through its generated builder. A document with full tile matrices therefore reads without error but keeps none of the content, which is why the test fixture can use `"tileMatrices": [{}]` and `TileSet` can be built with empty limits and an empty bounding box. The tests only check that these things exist: there is one limits entry, `boundingBox` is an object, and the configuration is a `TilesConfiguration`. They say nothing about values, so the gap never shows.

The fix is to give these value types their real properties. `TileMatrix` gets id, scale denominator, cell size, point of origin, tile width and height, and matrix width and height. `TilesBoundingBox` gets lowerLeft, upperRight and an optional crs. `TilePoint` gets coordinates and an optional tile matrix. I keep them as Immutables with builder-based deserialization and don't switch to hand-written classes, because the rest of the tiles domain already follows that pattern and the builders are what the tests use.

For the provider, `TilesConfiguration` gains an optional tile provider. `TileProvider` is an abstract class that already exposes `getType()`, so I type it by name using `EXISTING_PROPERTY` on "type", with subtypes FEATURES, MBTILES and TILESERVER mapped to the three app classes. I prefer this to a custom deserializer or a wrapper object: the discriminator is a property the providers already report, so writing needs no extra field, and the JSON a user writes stays flat.

One side effect is that the type info is probably inherited by the subclasses. If so, reading `{"filename": ...}` straight into `TileProviderMbtiles` without a `type` may no longer work. The provider-settings test reads that way, so I'll build the MBTILES provider through its immutable builder. That test is about the provider's answers, not parsing. The fixtures also need real content now that fields are required: the WebMercatorQuad JSON needs a complete matrix, and gets a bounding box to read back. `ImmutableTile` in the query input test gets tile matrix set id, level, row and col, because building it empty probably fails once those are required. The limits and bounding box in the tile set test get concrete values. Nullable versus required matters here. I make crs and the point's tile matrix `Optional` because they are optional in the documents, and everything else is required. Cross-module imports, such as the domain annotation referencing app classes, still need a look to make sure they don't create a cycle the build rejects.

The tests should pin down the parts that were silently dropped. Reading the tile matrix set must keep the matrix width of 2, the origin at the left and top of the WebMercator extent, and the bounding box's upperRight. Serializing a `TileSet` must emit the limits entry and the bounding box with exact JSON text, which checks field names and order, including the optional crs. It must still round-trip to an equal `TileSet` through `treeToValue`, with the `styles` extension kept and `orderedLinks` still absent.

For configuration, a `{"buildingBlock": "TILES", ..., "tileProvider": {"type": "MBTILES", "filename": ...}}` document has to produce a `TileProviderMbtiles` with that filename. Writing it back has to give `/tileProvider/type` as MBTILES next to the building block. That proves the discriminator works both ways without an extra property being added on write.